The home instant data model holds its single coupon and its coupon list as a type from the unrelated vallavan package, so the home instant feature depends on another module's model. Coupons should use a model owned by the home instant feature, with parsing and display working as before.

Today HomeInstantData declares couponInfo and couponInfoList as VallaVanInfo, and getCouponInfo and getCouponInfoList return that type. Every consumer therefore works in terms of VallaVanInfo: HomeInstantDtcCouponPopDialog and its DtcCouponAdapter, HomeInstantCouponListDialog (which also imports vallavan.HomeInstantCouponAdapter), and InstantCommUtils. I am switching the fields and getters to HomeInstantCouponInfo rather than wrapping or converting at each call site. Keeping VallaVanInfo in the data class and mapping it in each dialog would leave the dependency in place and repeat the mapping everywhere.

The new type has to offer everything the callers use: getTitle, getContent, getRedirecturl, getPicUrl, getIssueType, getComponentId, useful() and couponTypeReceive(). The field names couponInfo and couponInfoList stay as they are, so JSON binding should still match the same keys. The class keeps IProguardKeeper. The new type probably needs the same keep treatment, which still needs a look. The dialogs' signatures, the adapter and the removed vallavan import all change along with this file. A test should parse a sample payload with a coupon and a coupon list and check that title, redirecturl, issueType and the receivable flag come through. It should also check that a null or empty list still yields the disabled button.